When scrolling the system wallpaper chooser quickly, thumbnails sometimes show the wrong wallpaper. A bitmap decoded in the background for one item lands on a recycled view that now shows a different item. Each cell should only ever display its own wallpaper's thumbnail.

In onBindViewHolder the adapter picks the template from itemList by position and starts loading a thumbnail. For some items it decodes and downscales a bitmap in a coroutine, logging the limitedBitmap size. It then switches to Dispatchers.Main and calls thumbnail.setImageBitmap unconditionally. RecyclerView reuses ViewHolders, so by the time that work finishes the holder may have been rebound to another position. The stale bitmap then overwrites the newer one. Cancelling the job on rebind would also work, but that means tracking a Job per holder and handling cancellation inside the decode path. The simpler fix is to record the bound item on the holder.

I'll add a boundItem field of type ResourceItem to ItemViewHolder and set it at the start of every bind. In the main-thread callback I apply the bitmap only if the holder's boundItem is still the same template, checked by identity. The holder is cast with as? ItemViewHolder, because other holder types can probably come through this path. If the cast fails, the bitmap is simply skipped. A test should rebind a holder to a different item before a slow decode completes, then check that the view keeps the second item's image.